In the ActiveDirectoryConfPanel layout code, the separator at the top of the option panel is declared with generic names, `separator` and `gbc_separator`. These don't say which section they belong to, unlike the neighbouring option-panel pieces such as `gbl_optionPanle` and `optionPromptLabel`. Rename the separator and its constraints so they clearly belong to the option panel. Nothing visible in the UI should change.

The option panel's first row holds a JSeparator spanning two columns. It fills horizontally, anchors WEST, uses insets of 11, 11, 0, 11, and sits at gridx 0, gridy 0. It and its GridBagConstraints are named `separator` and `gbc_separator`. Everything else built here carries an option prefix, such as `gbl_optionPanle` and `optionPromptLabel`. The generic names make this long builder method harder to read. If another section of the same method uses a separator too, it would likely push that code toward different names or reused ones. I'll check whether other sections do.

The fix is a pure rename to `optionSeparator` and `gbc_optionSeparator`. Every property stays exactly as it is: gridwidth, fill, insets, anchor and grid position. I'm not refactoring into a helper for building separators, since that would touch other sections and go beyond a naming cleanup. The misspelled `gbl_optionPanle` is a separate issue and stays untouched here. The only risk is a missed reference to the old names later in the method, which the compiler would flag. There is no behaviour to test. A visual check that the option panel still renders the same is enough.